The set-pay-password screen does not build because its references to the two add-card screens do not resolve. After a pay password is set from within the add-card flow (fromKey 5), both add-card screens should close so the user does not land back in that flow.

When the password is saved successfully and fromKey is 5, SetPayPwdActivity asks ActivityStackManager to finish AddCardSecondActivity and AddCardFirstActivity. It then looks up SecureSettingActivity. Neither add-card class is imported, though, and both live in com.velnetor.rylib.rp.ui. The first-step class there is spelled AddCardFirsstActivity. That spelling is odd, but it is the class's real name, so AddCardFirstActivity points at nothing. I'll import both classes from rp.ui and use the existing spelling. Renaming the class would be cleaner, but it would spread the fix into the manifest and every caller, which is more than this screen needs.

ActivityStackManager.finishActivity does nothing when no matching screen is open, so a missing add-card screen is harmless. getActivity matches the exact class, so a subclass would not be finished. A test should pin down that with fromKey 5 both add-card screens are finished after a successful save, and that with any other fromKey they stay open.